The test helper that calls a JavaScript method and waits for its request counts only the first finished request after the call. Other requests that are still under way can finish afterwards and make later assertions flaky. Tests should wait until all outstanding network activity has been answered.

Right now callJs attaches a listener to ContextUtils.requestQueue that bumps a counter on each finished request, calls the RNmanager method through js(), and waits until the counter equals exactly 1. That has two faults. Any request started before the call, or a second one the JS side fires, can satisfy or overshoot the count, so the wait ends too early or never. The listener is also never removed, so each call leaves another one on the queue. The wait needs to cover every request in flight, not one.

There is probably already a settle() helper, likely in Backend, that waits until the queue is idle. I still need to check that it counts requests queued from the JS thread after the call. Using it lets me drop the ad-hoc listener and the ContextUtils import, and I'll update the doc comment to say it also waits for other requests. A test should show callJs returns only after every request it and earlier calls started is answered.